The add-card confirmation screen no longer builds against the current `TempCard`. The view model still calls Java-style setters and getters such as `setConfirmId` and `getConfirmId()`, but `TempCard` now exposes these fields as plain properties. Callers need to be brought in line so the flow compiles and still works: setup, resending the code, and verifying it. Separately, when the SMS timer runs out, the resend button should become usable again.

In `setup`, `AddCardConfirmIdentificationViewModel` builds `mTempCard` inside an `apply` block. It fills in confirmId, smsPhone, expiresIn, card number, name, expire date and background id through `set…` calls. After a successful resend it stores the new confirmId and expiresIn the same way, and `checkVerifyCode` reads the id back with `getConfirmId()!!`. Since `TempCard` now offers these as properties, I assign them directly. Inside `apply`, each setup parameter has the same name as the property, so I write `this.confirmId = confirmId` and so on. A bare `confirmId = confirmId` would read as the parameter assigning to itself. The resend path and `checkVerifyCode` switch to `mTempCard.confirmId` and `mTempCard.expiresIn`.

The behaviour has to stay the same. Verification must use the confirmId from the latest successful resend, or from setup if there was no resend, and the entered code is still cleared on resend. The masked phone is still read through `getMaskedSmsPhoneNumber()`, which stays a function call. Other callers need the same kind of fix. `AddCardViewModel` sets `isMain` instead of `main`. `ActivateViewModel` and `AddCardConfirmViewModel` call `getMaskedSmsPhoneNumber()`, and `AddCardIdentificationViewModel` calls `getFormattedExpireDate()`. The fragment passes named arguments `confirmId`, `expiresIn` and `expireDate`, so I need to check that `setup`'s parameter names match them. The fragment's `onSmsTimeOut` should enable `btnResend`. A test should check that after a resend, `confirmRegisterCard` receives the new confirmId, not the one from setup.